The pinyin sort in the friend-adding screen, and the matching sorts in other activities, use comparators typed on Object that cast each element to String. I want them typed on String so the compiler checks the elements, with the sort order left exactly as it is now.

Both sorts of pinyinList in AddFriendActivity pass an anonymous Comparator<Object> whose compare casts lhs and rhs to String and calls compareTo. That compiles against a list of Strings, because Collections.sort accepts a comparator of any supertype. But the casts hide the element type, and a non-String entry would only fail at run time. Declaring it Comparator<String> drops the casts and lets the compiler check the list type. pinyinList is probably already a List<String>, but I need to confirm that, or the typed comparator will not compile.

I keep the ordering as plain case-sensitive String.compareTo. AllFriendActivity notes that the adapter, the letter bar and jump search all depend on that order, so a case-insensitive comparator is out. Sorting by natural order would also give the same result. I keep an explicit comparator so the code matches the same edit in FindCityActivity, AllFriendActivity, CircleFriendsActivity and AddReceiverActivity. A null key throws either way. A test should check that mixed-case and duplicate keys come out in the same order as before.